In cascading menus, lingering on an item that owns a submenu should, after the hover delay, close whatever menu is currently cascaded from that level and open the hovered item's submenu. Today the pending hover task is scheduled and cancelled correctly, but that is all the tests check. Nothing pins down what the task does when it fires. It must close only the menu directly below the hovered one, not the whole chain and not the hovered menu itself. It must open the right submenu. A hover that was cancelled must do nothing. Without this, hovering between items leaves stale submenus open or collapses the whole menu.

Right now DelayedMenuItemListener posts a task on the holder's subMenuHoverHandler when onItemHoverEnter fires for a menu that is in showingMenus. It uses the menu as the token, and onItemHoverExit removes that task again. The existing test checks that the message is queued and then cancelled on exit. It also checks that the queue is empty once the main looper has idled 200 ms after a second enter, and that a menu that isn't showing posts nothing. None of that says what happens when the task actually runs, so the task body could close too much, too little, or the wrong thing without any test noticing.

The wanted effect, when the task fires for a hovered item in menu N, is this. The menu that sits at position N+1 in showingMenus, the one cascaded from the current level, closes without tearing down the whole chain, and the hovered item's submenu opens from menu N. The natural way to express that is to close the next entry's MenuBuilder with allMenusAreClosing set to false. Then I hand the item to its own menu so the menu dispatches the submenu to its presenters, probably through performItemAction. I prefer driving it through the MenuBuilder rather than reaching into views. Presenters are the contract the menu framework already uses to open and close cascades, so the behaviour stays correct whatever view the presenter builds. The task should look up the next entry by its position relative to the hovered menu, not just take the last entry, so a deeper chain only loses what hangs below the hovered level.

To observe this in a unit test without real popups, I need a presenter that records what it is told. It is a minimal MenuPresenter whose onCloseMenu stores the allMenusAreClosing flag in a nullable Boolean and whose onSubMenuSelected stores the SubMenuBuilder and returns true. Every other method is a no-op or returns null, false or 0. Using a Boolean rather than a boolean lets the test tell "never closed" (null) apart from "closed with false".

The test then builds an outer menu whose item comes from addSubMenu, so it really has a submenu. It attaches a recording presenter to that menu and to a second MenuBuilder, and pushes both as MenuEntry instances into showingMenus in order. After an enter followed by an exit, idling the looper for 200 ms must leave the next presenter untouched. That is the cancelled-hover edge case, and it matters because a leftover task would collapse a menu the user has already moved away from. After an enter and a 200 ms idle, the next presenter must have seen onCloseMenu with false. The outer presenter must not have been closed at all. Its openedSubMenu must equal item.getSubMenu().

Other edge cases the task needs to tolerate are worth a look. One is a hovered menu that is the last entry, so there is nothing to close. Another is an item without a submenu, where opening should simply be skipped. A third is the list changing between posting and firing. The task should probably re-resolve the entry when it runs instead of capturing an index at post time.

I also rename the test so it describes the full behaviour rather than just the timing. The hidden-menu check at the end stays as it is. Beyond the listener and holder, any caller that relies on the old task body will need a review to make sure the new close-then-open order doesn't surprise it.